Tapping the phone number or the directions icon on a pickup-location row can crash the app when the row is being removed or the list is refreshing. The tap then has no valid position. Such taps should simply do nothing.

Right now the click listeners on tvPhone and imgDirection, set up in the view holder's constructor, call retailStations.get(getAdapterPosition()) without any check. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, while the holder is detached or its item is being removed, or while a layout pass after notifyDataSetChanged is pending. A tap in that window makes the list lookup throw an index exception. I want each listener to return early on NO_POSITION. The list also has to stay in sync with the adapter's notifications, but that is probably handled in other code.

I'm checking only NO_POSITION rather than adding a full bounds check against retailStations.size(), because once RecyclerView reports a real position it should match the backing data. A wider check could hide real sync bugs. A test should tap both views on a holder whose position is NO_POSITION and confirm there is no crash, no dialer intent and no directions intent. It should also confirm that taps on a normally bound row behave as they do now.